The table class `PribeRexTable` is read and changed from more than one thread. Yet `containsAnyPackage` and `refreshAll` run without the table lock, so they can observe or act on the entries while another thread is changing them. Both should hold the lock like the table's other guarded operations, so lookups and refreshes see a consistent set of entries.

Today `containsAnyPackage` checks `isEmpty()` and then walks the entries. It matches each entry on its `getShortCombId` and skips rolled-back ones. Its comment openly says it does not take the table lock. `refreshAll` also checks `isEmpty()` and then iterates to refresh every bundle version, with no lock either. If another thread adds, removes or rolls back an entry at the same time, the empty check and the iteration can disagree. Iteration over a live collection may also fail or miss entries. The fix I want is to make both methods `synchronized` on the table instance. That is probably the lock the other mutating methods already use, but I still need to check that they synchronize on `this` and not on a separate lock object.

I also update the comment so it says the method takes the table lock. A concern is that `refreshAll` may call outward while it holds the lock. I should check that nothing it calls waits on another thread that needs this table, since that could deadlock. A test should run `containsAnyPackage` and `refreshAll` alongside concurrent adds and rollbacks. It should confirm there is no iteration failure and that rolled-back entries still never count.